On the create-new-password screen, the view model throws if the save action fires before the reset token has been verified. Clearing the password field also wrongly shows the strength line for an empty or null value. Saving too early should do nothing, and an empty password should show no strength indicator.

Right now `mToken` is a `lateinit` that is set only once the token check succeeds. `saveData` reads it as soon as `checkData()` passes, so if the user taps save first, Kotlin throws an uninitialized-property exception. The doc comment even states that it throws. I would rather make the early call a quiet no-op by testing `::mToken.isInitialized` before `checkData()`, so validation and the use case never run without a token. I also update the comment to match. I keep `lateinit` instead of making the token nullable, because nullable would touch every other read of `mToken`, and those still need a look.

In `setNewPassword`, `s.toString()` on a null `Editable` gives the string "null". That is non-null, so the strength logic runs on it. The fix is `s?.toString()` plus a `takeIf { it.isNotEmpty() }` guard, so a null or empty input skips `setShowPasswordLine(true)` and the strength checks. Tests should pin three things: save before the token is set calls no use case, a null or empty password keeps the line hidden, and the HIGH-first ordering still turns a strong password full green.